The GUI factory lacks a few helpers that screens elsewhere in the project want to call. There is no way to get a help button already wrapped as a form field. There is no selector that comes pre-filled with a list of scoring schemes. The help-text building is also only reachable under its existing names. Callers should be able to use these entry points directly, without repeating the wrapping and set-up code themselves. The existing behaviour must stay unchanged.

The factory already has everything the new entry points need. createUsageButton(title, content) builds the help button and returns null when content is null, as its own comment warns. buildHelpText with three arguments forwards to the four-argument form with true. createSelector just builds an empty DefaultValueComboBox around the listener. Other classes in the project are also gaining alternate names that delegate to existing methods. I plan to add thin delegating members here in the same style rather than rework the existing ones. Renaming or changing createUsageButton, buildHelpText or createSelector would break their current callers.

createHelpTextButton and buildSimpleHelpText only forward. The first keeps the null-for-null behaviour of createUsageButton. createHelpIconButton wraps the result in an IconButton2. Passing a null button into that wrapper is probably not meaningful, so I'll document that content must not be null instead of adding a silent fallback. createSchemeComboBox builds the combo box with the listener and calls setItemList with the given schemes. Whether an empty or null list is handled well depends on setItemList, and that still needs a look.

Tests should check that createHelpTextButton returns null for null content and that buildSimpleHelpText gives the same string as buildHelpText. They should also check that the scheme box offers exactly the passed schemes. Call sites that should use the new helpers still need a check.